The shortcut item binding declares its bound views with project-specific types, Shortcut and ItemInvoker, and calls a separate BindingInit helper before inflating. It should depend only on standard Android and data-binding types, like the other binding classes being cleaned up, so that it compiles without those custom classes.

Right now ShortcutItemBinding keeps two public final fields, shortcut and itemInvoker, typed as Shortcut and ItemInvoker, and its protected constructor takes those same types. Its static inflate calls BindingInit.init() and then casts the result of ViewDataBinding.inflateInternal with layout id 2131558801, attachToRoot false and a null component. The custom types and the init helper tie the binding to classes it does not really need. The sibling bindings are getting the same treatment: InputSwitchBinding and BindingBase move to View and TextView, and the tab container binding calls DataBindingUtil.getDefaultComponent().

I'll type both fields and both constructor parameters as plain View, since nothing here needs more specific behaviour. I'll also swap the init call for androidx.databinding.DataBindingUtil.getDefaultComponent(), whose result is discarded. The layout id, attach flag and null component stay as they are.

The generated subclass that calls this constructor has to pass View arguments in the same order, shortcut then itemInvoker. Any caller that reads these fields as Shortcut or ItemInvoker needs a cast or a change, and that still needs a look. A test should check that inflate returns a binding whose fields point at the expected child views.